The Robolectric test classes keep borrowing helpers from one another. UpdateTest calls LoginTest.mainScreen(), other tests import row, text, logIn and navigation from sibling test classes, and each one writes out its own shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. The shared test helpers should live in one common place so each test reads plainly and no test class depends on another.

UpdateTest opens the main screen through LoginTest.mainScreen(). It checks the market intent by asking the application shadow for its next started activity, once expecting an ACTION_VIEW intent after "确定" and once expecting null after "取消". Other classes work the same way. SettingTest has a private nextIntent and reaches into LoginTest for savedLogin, myTab and shown. MyOrderTest defines row, drag and dialled for other tests to use. The cause is that the common base, JobTest, never grew these helpers, so every class that needs one grabs it from whichever sibling happened to write it. I'll move them into JobTest, which every test here already extends. Static imports between test classes would also work, but they keep the cross-dependencies in place.

In UpdateTest this means calling mainScreen() directly and using started() for the next started intent. Then the shadowOf and RuntimeEnvironment imports go away. started() has to return null when nothing launched, because the cancel path depends on that. The tests themselves stay as they are: the market URL, the ACTION_VIEW check and the null after cancel are all still asserted. The moved helpers (mainScreen, logIn, myTab, drag and the rest) still need to be defined in JobTest with signatures that match their callers.